Turning on local timeshift from the player's advanced options does nothing: the switch always snaps back to off. The connection warning that should come first never appears. The warning should show, and its "don't show again" choice should be remembered with the other local timeshift settings.

Today TimeshiftPrefs only holds the enabled flag and a few other settings, all read through getPrefs. PlayerAdvancedOptions never stores the timeshift switch to on directly. For the warning step it only has a comment: TimeshiftPrefs has no connectionWarning, so the switch stays off. ActivityMessageQueue.enqueue takes a TransferCallback as its "don't show again" hook, so TimeshiftPrefs needs to provide one. Its isSupported(context) reads a "connection_warning_suppressed" boolean that defaults to false. Its enable(appContext) writes that boolean as true. I still need to check how enqueue reads isSupported, to be sure true means "skip the dialog".

I am keeping the flag in the same preferences file as KEY_ENABLED rather than in a new file, so it lives and resets with the rest of the timeshift settings. A single object marked @JvmField lets the Java caller pass TimeshiftPrefs.connectionWarning straight in. The caller also has to handle enqueue returning false by showing the stored state again. A test should show three things: the callback reports false on a fresh install, it reports true after enable, and the value is written to the timeshift preferences file.